SyncTagsOrFetchDefault and other use cases now have renamed constructor parameters, so their DI provider functions no longer compile. The providers still pass arguments under the old names. Each provider needs to pass arguments under the names the constructors use now, so the graph builds and wires the same dependencies as before.

ProviderR builds SyncTagsOrFetchDefault with named arguments. It resolves a FetchUserTags, an unqualified TagRepository, a TagRepository tagged "Realm", and an app.favourites.data.TagRepository. It passes the three repositories as vehicleTagRepository, roomTagRepository and apiTagRepository. The constructor probably now calls them tagsRepository, realmTagsRepository and tagsGateway, and named arguments that don't match a parameter fail to compile. I only rename the argument labels. The type tokens, the null versus "Realm" tags and the casts stay as they are, so each parameter gets the same instance it had before. Going positional would hide ordering mistakes between the two same-typed TagRepository arguments, so I keep named arguments.

The other providers need the same relabeling: UpsertTagUseCase, ResetPassword, AppUpdateChecker, the rule use cases, the odometer use cases and the rest. The risk is pairing the wrong tag with a name. realmTagsRepository must keep the "Realm" lookup, and tagsRepository must keep the untagged one. A test should resolve SyncTagsOrFetchDefault from the container and check that the Realm-qualified repository lands in realmTagsRepository.